When a recommend-drug delivery address is saved, the presenter reports success through a view callback named as if it delivered a text message, but it actually delivers the saved address id. The edit screen then uses that id to build the result it returns. The presenter calls the screen makes for saving addresses and loading provinces, cities and districts also have names that do not match what they do, since they start asynchronous requests rather than return values. Callbacks and calls should be named for what they actually do, so later changes to this address flow are not misread.

Today `ProvinceContract.ProvinceView` declares `showMessage(String message)`. `AreaPresenter` calls it on success on both save paths. The edit path passes `addressId`, and the add path passes the `String` result from the server. The edit activity's override ignores any "message" reading of that argument. It shows the fixed toast "保存成功", puts the argument into a new `RecommendDrugAddressBean` as the address id, and returns it through an `Intent`. The parameter name and the method name both say one thing while the data is another. A comment in `submitAddress` also points readers at `showMessage`.

I'll rename the callback to `showSavedAddress(String addressId)` in the contract, in both `AreaPresenter` success handlers, and in this activity's override, and update the comment with it. I could keep `showMessage` and add a second callback beside it, but then two methods would cover the same event and the misleading one would stay in use. A plain rename is smaller, and `@Override` makes the compiler flag any implementer I miss. Any other class implementing `ProvinceView` still needs a look so its override is renamed too.

The presenter calls this activity makes get the same treatment. `getProvinces`, `getCities` and `getDistricts` are fire-and-forget loads whose results come back through view callbacks such as `showProvincesPage`, so `load*` describes them better. `addAddress` and `editAddress` become `submitAddress` and `saveAddress`. The presenter's own declarations have to be renamed to match, and any other caller of the old names probably needs updating as well. The presenter's `submitAddress` shares a name with the activity's private `submitAddress`. They live in different classes, so there is no clash, but it is worth keeping in mind when reading.

Behaviour should not change at all. The arguments and flags passed, such as `0`, `isDefault`, the `fromCache` values and `lastCityCode` handling, stay as they are. A test should check that a successful add and a successful edit each call `showSavedAddress` exactly once, with the server result and the existing `addressId` respectively. It should also check that the returned bean carries that id.